The job details dispatch consumer, like its sibling consumers, hands results to views through `ifViewAttached` and view action classes whose names do not say what they do. That makes it hard to see which view call each branch triggers. I want every consumer to deliver to the attached view in one consistent, readable way, with descriptively named actions. Behaviour must not change: results still go only to an attached view and are dropped otherwise.

`JobDetailsDispatchConsumer` switches on `taskType`. It casts the presenter and data per branch and passes a view action to `ifViewAttached`. Branch 0 loads the job details model, and branch 1 runs `AppliedJobsViewAction(2)`, which ends up calling `finish()` on the `EmploymentModeTemporaryView`. Every other value shows a throwable on the tax number sheet through `EditTaxNumberErrorAction`. That name, and names like `EditAddressPresenterLambda7` or `AccountPresenterLambda5` in the sibling consumers, say nothing about the action. The tax number action is being renamed to describe showing a failed-state error, so this import has to follow it.

I'll write each delivery as `view?.let(action::run)`. This reads the presenter's current view and runs the action only when it is non-null. That should match what `ifViewAttached` does, but I still need to confirm that `view` returns null once detached rather than throwing. I'll apply the same form across all the consumers so they stay uniform. The casts stay exactly as they are, so a presenter that does not match `taskType` still throws `ClassCastException`. Tests should pin down three things. With a view attached, each branch invokes the expected view method with the passed data. With no view, nothing runs. Any `taskType` outside 0 and 1 still reaches the tax number error path.